Colour access through the theme is inconsistent and is being tidied up across the app. The challenge workout details, error content and loading placeholder still read colours as `LocaleTheme.colors.current.<name>`. That form no longer matches how the theme exposes its colours. The colour object now offers plain properties, and `LocaleTheme.colors.<name>` is the expected way to read them. These screens need to read colours the same way as the rest of the app. They must keep the same colours as before, so the title, subtitle, error card and loading placeholder still build and look unchanged.

This file reads every colour through `LocaleTheme.colors.current.<name>`. The workout title uses `lowerS0` and the duration subtitle uses `lowerN3`. The error card background and the loading placeholder box use `lowerUx`. The warning icon tile and the three placeholder bars use `dwN4`. The icon tint is `dwN6`, the error title is `upperS2` and the error subtitle is `lowerA4`. Typography comes through `LocaleTheme.typographyLocal.current`, and this task does not need to touch that.

The theme's colours are moving to a single colour object with plain property getters. Elsewhere, `colors.current.accent` becomes `colors.accent`, and calls such as `getValueN0()` or `backgroundSecondary()` on `colorsLocal.current` become property reads. `LocaleTheme.colors` probably now hands back the current colour object directly instead of a composition local. If so, the extra `.current` hop here no longer fits, and this file has to follow.

I could route everything through `LocaleTheme.colorsLocal.current` instead, since several other screens use that form. This file, however, already goes through `colors`. The smallest change that keeps its intent is to drop `.current` and read each name straight off `LocaleTheme.colors`. I keep the colour names exactly as they are. I also leave `typographyLocal.current` alone, because nothing in this task changes typography in this file.

Each reference sits inside a composable body or a modifier chain built within one. That includes the `background` calls in `ChallengeErrorContent` and `WorkoutLoadingPlaceholder`, so reading the theme there stays valid wherever `colors` resolves. One thing still needs a look: the new colour class must actually expose `lowerS0`, `lowerN3`, `lowerUx`, `dwN4`, `dwN6`, `upperS2` and `lowerA4` as properties. If any of them is missing or renamed, this file will not compile. The shared `dwN4` reads and the `lowerUx` reads must all map to the same values they mapped to before, or the placeholder and error card will shift colour.

Other callers that still use `LocaleTheme.colors.current` will break in the same way, so I need to search the project for remaining uses. Java callers should be fine, since the getters keep plain JVM names. Kotlin callers that used the old `getX()` functions need the same property-style rewrite.

For tests, the existing tags `challengeWorkoutTitle` and `challengeWorkoutSubtitle` should still find their nodes with the same text. A screenshot or colour check on the error content and the loading placeholder would confirm that the background, icon tint and text colours are identical to before. The test should show the change is only in how the colours are read, not in what is drawn.